The weather lookups always go to one fixed weather service address that is compiled into the app. That makes it impossible to point them at a different server, such as a local stub or mirror for testing, without rebuilding. The address should be overridable from outside, with today's default kept.

In WeatherPresenterImpl.requestWeather, the base URL handed to NetworkClient.INSTANCE.createRetrofit is a string literal. The WeatherApi built from it serves searchLocations for the city query, with metric units and the key from OSportApplciation.getApiKey(). WeatherSync builds its own Retrofit against the same literal for fetchCurrentWeather. Because of that hard-coding, nothing can redirect these requests. My plan is to read a system property, weather.url, and fall back to the current address when it is unset. I prefer this to a build-time constant because it can be set at runtime in a test harness with no code edits. Both call sites must use the same property name and the same default, or the two paths would drift apart.

Nothing else in either call changes: query parameters, units, the API key and the null check stay as they are. If the property is set to a malformed URL, createRetrofit will probably throw. Whether that should be caught still needs a look. Any other file that hard-codes this host needs checking as well. A test should set weather.url to a local server and confirm that requestWeather's request arrives there. With the property cleared, the default base URL should still be used.